The money-entry screens for transfers and bank withdrawals each repeat the same inline pattern to decide whether the typed text is an amount yet. A lone "." must not count. Copies can drift apart, so the screens should share one amount check and accept the same input.

Today submitTransfer in TransferActivity tests amountStr against the inline pattern "\d+\.?\d*|\.\d+" after an emptiness check. Withdraw2BankActivity repeats that literal twice, once in its submit check and once in onAmountChanged, where a non-amount resets the fee and welfare labels to "0". If one copy changes, the screens disagree about what counts as an amount. The project already has TextCheckUtil holding input checks such as isInvalidInviteCode, so I'll put a shared isAmount(String) there rather than a private constant per activity. It keeps the same pattern and adds a null guard.

The callers keep their TextUtils.isEmpty checks, so behaviour stays the same. Both activities need the new import. A test should pin down that "12", "12.", "12.5" and ".5" are amounts, that "." and "" are not, that null returns false, and that letters or a second dot are rejected.